On the password reset screen, when the request that submits the new password fails (for example a network error), the progress dialog stays on screen forever and the user is stuck. The dialog should close when the request fails, without causing trouble if the screen is already gone.

Right now setPwdSubmit calls showProgressDialog and then sends the request with a callback. That callback only calls dismissProgressDialog in onResponse, after it queues the result handling, and the comment says this is the only place the dialog closes. When the request fails, the error path probably goes to the base callback's onError. Nothing there touches our dialog, so the spinner never goes away. The fix is to override onError in the same anonymous callback. It calls super.onError first so whatever the base class does, probably logging or a toast, still happens, and then it dismisses the dialog.

The failure can arrive after the activity is finished. So I return early when isDestroyed() is true and don't touch the dialog of a dead window. The success path stays as it is. I also update the comment to name both dismissal points. A test should force the request to fail and check that the dialog is no longer showing. It should also check that an error delivered after the activity is destroyed does not crash.